NullCheck is imported from many different internal packages across the codebase: runtime, core, util, common, helpers, dotnet, system. The file importing IfcActionTypeEnum4X3 and IfcLoadGroupTypeEnum4X3 uses the runtime one. All files should reference a single shared location for NullCheck. That keeps the build consistent and avoids ambiguous or broken imports.

This IFC 4x3 file imports NullCheck from com.aspose.cad.internal.runtime. Sibling files pull the same helper from core, util, common, helpers, dotnet or system. I'm consolidating on com.aspose.cad.internal.lang.NullCheck, the single shared location, and every touched file gets pointed there. For this file that is a one-line import change. The usages stay as they are, assuming the lang class offers the same static methods the runtime one did. I should confirm that rather than assume it, because any missing overload would fail at compile time.

I'm only changing the import, not adding an alias or a forwarding class in the old packages. Leaving the old ones around would let the scatter creep back. Other imports here, like Order, Attribute and Derived, stay untouched. Afterwards I still need to search for any remaining imports of the old NullCheck packages in the unshown files. The real check is a full compile plus the existing IFC entity tests exercising the null-handling paths.